The member-part tests open a throwaway FragmentActivity to host their dialogs but never close it. Activities pile up across tests and may leak state, windows or listeners into later tests. Every activity a test opens should be taken through its full lifecycle and destroyed once that test is done.

In ChooseCardTest, open() builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). Only the activity is kept; the ActivityController is thrown away. Nothing can pause, stop or destroy that activity later. The same pattern repeats in the sibling tests that extend VipCloudTestSupport: CrmPayCenterTest, VipComponentsTest, ScanCardTest, VipAssetTest, AntiCheckoutTest, SmsCodeCheckTest and SaveRecordTest. SaveRecordTest even hands its activity to VipManager.setActivityProvider, so a lingering activity can reach past its own test.

I could keep a controller field and an @After in each of these classes, which is what I do for DishPropertyEditorsTest, while PosWidgetCenterTest keeps its controller in a local and destroys it at the end of its test, because they do not share that base. Since these tests already extend VipCloudTestSupport, I put one page() helper there instead. It builds the activity, keeps the controller, and destroys it after each test, so no class can forget the teardown. Once the Robolectric import is unused I drop it. A test should check that the activity a test opens is destroyed by the time the next test starts. It should also check that dialogs shown over it still behave as before.